The install path in UpdateService calls a support helper named `jd0`. That name says nothing about what the class does, so anyone reading or maintaining the API 24+ install flow has to open it to understand it. The helper should have a descriptive name. Install behaviour must not change.

On SDK 24 and above, UpdateService builds an INSTALL_PACKAGE intent with FLAG_ACTIVITY_NEW_TASK. It then hands the intent, the apk file, the "application/vnd.android.package-archive" MIME type and `true` to `jd0.a`. From the arguments, that helper probably attaches a content URI for the file to the intent and sets its type, and the boolean likely controls whether read permission is granted. The class name gives no hint of any of this. I'm renaming the class to FileProviderIntentHelper in the support package so the call site describes itself. The method stays `a`, and its signature is unchanged.

The class file itself has to be renamed, and every other importer of `jd0` needs updating in the same pass. I still need to search the project for those importers. Nothing about runtime behaviour should differ, so the main check is that the project compiles and that an update on an API 24+ device still opens the package installer with the downloaded apk.